The ZenDesk ticket form can crash or wrongly report whether it is filled in. The check looks up a view holder for every field, but off-screen fields have none, and after the field list is replaced the cached holders are stale. The check should use each field's actual value.

Right now setFormFilled loops over getItemCount() and calls viewHolderMap.get(i).formFilled() for each position until one returns false. The map only holds positions that have actually been bound. With RecyclerView, rows that have not yet scrolled into view have no entry, so get(i) returns null and the call throws. Separately, setFields swaps the field list but leaves the map untouched. Old holders can then stay keyed to positions whose field has changed, and their answer belongs to the wrong field.

I'll clear viewHolderMap in setFields so a new list starts with no stale entries. In the loop I'll use the holder only when it exists and its viewModel's getZenDeskTicketField() is the same object as fields.get(i). Otherwise I fall back to whether field.getValue() is non-empty. The identity check also covers holders that are recycled and rebound to another position. A test should check a list longer than the visible rows, a list replaced through setFields, and empty versus filled values on unbound fields.